The app records Firebase-style analytics events through a common helper, but the new privacy and communication settings screens have no simple entry point for it. They need to log an event from category, action and label given either as plain strings or as string-resource ids, without repeating lookup code.

CommonServiceCodes already wraps Google Analytics: one method hands category, action and label to GAAnalyticsOperations.sendAnalyticsEvent with a value of 1. For the app-event side, the work probably runs through an existing commonFATrack(context, category, action, label) helper, and that still needs a look to be sure. The settings screens and their controllers keep their event names as string resources. I don't want every caller writing context.getString three times, so I'll add a public sendFATrack overload that takes three int resource ids, resolves them with context.getString, and delegates. A second overload takes Strings and passes them straight through, so both paths end in the same place.

Overloading on int versus String is unambiguous from both Java and Kotlin callers. A bad resource id will throw from getString, the same as any other lookup, and I won't guard it. A test should show that the resource-id overload records the same category, action and label as the String overload given the resolved text.